The fund up/down view model no longer builds against the current quote utilities. Its HK-market checks still call `StockUtils.isHkExchange`, which the utilities probably no longer provide under that name. The ranking request also chains an unclear `.U { ... }` call where a normal subscription is expected, so the sorted-market list would never be filled. I want the file to compile again and to behave as it does today. Codes are padded with one leading zero in the same cases, and the ranking list is refreshed from `getMarketInstData`. This keeps the fund rise/fall screens working.

In three places the view model splits codes of the form "symbol.market" and pads `split[0]`. A symbol shorter than 6 characters whose market is not HK gets a "0" prefix. An HK symbol shorter than 5 gets a "0" prefix. Anything else keeps the symbol unchanged. Each branch asks `StockUtils.isHkExchange(split[1])`. Other callers across the project are moving to `StockUtils.isHkMarket`, or to `QuoteDisplayHelper.isHkExchange` where the StockUtils import goes away, so the old name is probably gone. Separately, the `getMarketInstData("OWNSORTMARKET", type, updown)` chain uses `.U { result -> ... }`. What `U` is meant to be is unclear. The result is assigned to `httpSubscription` and the previous one is unsubscribed first, so it clearly has to be a `subscribe` call that returns the subscription.

I am keeping `StockUtils` here and switching to `isHkMarket`, not moving to `QuoteDisplayHelper`. It matches what the sibling `FundTradeListVM` does for the same padding logic, and it leaves the imports alone. This is meant to be a like-for-like rename. Whether `isHkMarket` accepts the same market strings as the old check still needs a look in the utilities, because a narrower match would change which codes get padded. For the network call I only swap `.U` for `.subscribe`. The mapping into `stockList` and the unsubscribe-before-resubscribe guard stay the same, so a newer request still supersedes an older one.

All three padding blocks must change together, or the file still fails to compile. A test should pin down the padding. A non-HK "12345" should become "012345". HK "700" should become "0700". HK "1234" should become "01234", and a 5-character HK code should stay as it is. The test should also check that a second ranking request cancels the first subscription before the new one starts.